On the group detail screen, moving a light to another group only partly works. If the target group already exists, the gateway is never told, and in no case does the cloud learn of the move. After a reload the device shows up in its old group, and a newly created target group is missing. Saving a group's settings there also never reaches the cloud, so the group is not listed or counted later. A move should update the gateway, the source group and the target group alike, and group changes made on this screen should be saved to the cloud.

Today, when the user picks a different group for a sub-device, the handler calls `group.removeSubdev` on the current group and then branches. If `GroupsManager.getGroupForId(groupId)` finds the target, it calls `addSubdev` on it and refreshes the list, with no gateway command and no cloud write. Only in the else branch does it build and send the opt_code 114 command with `group_id` and `subs_id`. That branch then constructs a fresh `Group` with temperature 100, brightness 100 and on, fills a `newparams` map that is never used, and never adds the device to the new group or saves it anywhere. So the gateway is only correct for brand-new groups, and the cloud is never correct. The settings save handler just before the `ly_room` case is the same: it sends a property command to the device and stops there.

I'll send the 114 command no matter which branch runs, since the gateway needs the move either way, and call `syncDataToCloud()` on the group the device leaves. For an existing target I'll sync it after `addSubdev`. For a new one I'll drop the dead `newparams` map, put the device into the new `Group` with `addSubdev`, and sync that group. The settings save also gets a `syncDataToCloud()` call after its command, so the group is listed from then on. One catch: inside the else branch the local `group` shadows the field, so the source-group sync has to run before that branch, while `group` still means the current group. Picking the group already shown still does nothing.

Whether the new `Group` should also be registered with `GroupsManager` still needs a look. A test should move a device into an existing group and into a new group, check that the 114 command goes out both times, and check that the cloud rows for the source and target groups list the right members after a reload.